The profiler builds its latency summaries with a profiler-local snapshot type. The encoding package that already holds Sample, SessionInfo and Pruner has no shared stats type, so the profiler's type is the only one. The latency summary should be a shared type in the encoding package. It should use readable names for the quartiles and median, so that everything serialising or reading these numbers works from one definition.

Today buildSnapshot in Profiler fills a LatencySnapshot from LatencyStats. It reads min, p10, p25, p50, p75, p90 and max through getPercentile and takes the mean from getMean. The comment says formatStats must have sorted the samples first, because percentiles are read by index. It also says the percentiles are in milliseconds and the mean in nanoseconds. The snapshot type lives under the profiler package while its siblings live in encoding, which is probably why it should move. I'll point the method at the new encoding Stats class: public fields, a double mean, and long min, p10, lowerQuartile, median, upperQuartile, p90 and max. That matches the existing units, so the getPercentile calls and the unit rules stay as they are. Only the field names for 25, 50 and 75 change, and the import swaps accordingly.

Renaming the fields rather than keeping p25/p50/p75 means every other reader of the old snapshot needs updating. That includes serialisers, formatters and any decoders. I still need to check those callers and whether LatencySnapshot can be deleted outright. A test should build stats from a known sorted sample set and assert that lowerQuartile, median and upperQuartile equal the 25th, 50th and 75th percentiles. It should also assert that min and max are correct and that mean stays in nanoseconds.